The Mine screen crashes when the user's profile carries a style colour that is not a valid colour string, such as an empty value or a malformed hex code. A bad colour should never bring down the screen; the rest of the profile should still display.

When user info arrives, MineFragment grabs the GradientDrawable behind the iv_head avatar and calls setColor with Color.parseColor(userInfo.vid_style_color). The comment above that call says it already: parseColor only accepts "#RRGGBB", "#AARRGGBB" or a named colour and throws IllegalArgumentException for anything else. Because that value comes from the server, it may be empty or badly formatted, and the exception then aborts the rest of the block. The avatar load through GlideUtil and the nickname in tv_name never run, or the app crashes outright.

The smallest fix is to wrap only the parse-and-set call in a try/catch and do nothing on failure, so the background keeps whatever colour it had and the code that follows still runs. I catch Exception, not just IllegalArgumentException, so a null colour is covered too, probably as a NullPointerException. I could validate the string with a regex first, but that would copy the parser's rules and could drift from them. A test should feed a malformed colour, an empty one and a null one, and check that the screen still shows the avatar and nickname.